Logging and date helpers are split across two packages: some screens log through the old short `L` class and import `DateUtil` from `utils`, while newer code uses the helpers in the `util` package. This makes it unclear which helper to use, and it blocks retiring the old one. The exchange confirmation screen and the other screens that still use `L` should log through the `util` logging helper and take `DateUtil` from `util`. What they log, and when, should not change. Nothing the user sees should change either.

`ExchangeConfirmActivity` imports `DateUtil` and `L` from `com.welnono.mtha_app_android.utils`. It calls `L.i(...)` throughout. The calls log the default-airport request URL, raw `response.result` bodies in the HTTP callbacks, the "数据解析失败" failure message, `memberName` and the delivery-time/remark values while building the order, the `DUIHUANORDER` URL, and a run of markers in the airport-pickup click handlers such as "ll_jichangziti...........1" and "iv_jichangziti_up...........". Every call is a single-argument `i` with a string, and each is a diagnostic trace only.

Logging and date utilities are meant to live in `com.welnono.mtha_app_android.util`, with `LogUtil` as the logging entry point. As long as screens import `utils.L`, the old class stays pinned in place. Other screens (`IdentifySearchActivity`, `NewMyFriendsActivity`, `ListViewFragmentZhuan`) have the same pattern, so I'll migrate them together and not leave a mix. I'm only moving the two helpers. `DiolagUtil`, `GsonUtil` and `T` stay in `utils`. Relocating them is a separate job, and pulling them in would make this change harder to review.

There are two ways to do this. One is a mechanical swap: change the imports and rename every `L.i` to `LogUtil.i`, keeping the argument strings byte-for-byte. The other is to revisit each log, dropping noisy markers or adding tags. I'm taking the swap. It keeps this a pure refactor, where any difference in logcat comes from the helper and not from edited messages. Cleaning up the logs themselves can follow once everything goes through one helper. I'm also not adding a compatibility alias so that `L` forwards to `LogUtil`. That would leave the ambiguity in place, and the point is for callers to stop naming `L`.

For this to be a drop-in replacement, `LogUtil` needs a static `i(String)` that behaves like `L.i`. That means the same kind of on/off switch for release builds, if `L` has one, since these calls dump response bodies and member names. I still need to check how each helper gates its output. If `LogUtil` logs unconditionally where `L` didn't, this change would raise how much gets logged. `DateUtil` in `util` also has to offer whatever date methods this activity calls, with the same signatures and formatting. The move is only an import change if those calls resolve unchanged, so I'll look at each call site and not assume.

Beyond the files already listed, every other class that imports `utils.L` or `utils.DateUtil` needs the same treatment. A project-wide search for those imports is the way to find them. Anything missed either keeps compiling against the old class, if it still exists, or fails to build, if it's gone. Whether `L` itself can be deleted afterwards depends on that search coming back empty, so I'll probably leave that decision to the end.

A test should confirm that the project builds with no remaining references to `utils.L`. It should also show that the migrated screens still emit the same messages at info level: the request URLs, the raw responses, and the airport-pickup click markers. On the exchange confirmation screen, any date-dependent values the order uses should come out identical under the relocated `DateUtil`. Order submission and the delivery-mode toggles should behave as before, since none of their logic is touched.